The purchase presenters and analytics are being unified behind a shared purchase analytics interface and a reworked base purchase presenter. The onboarding presenter still uses the old analyst import and the old base-class hooks, so it no longer fits that contract. It needs to follow the new one and keep logging onboarding-viewed on every attach.

OnboardingPresenterImpl extends BasePurchasePresenter and takes a PurchaseAnalyst from app.analytics.purchase. It overrides getScreenName to return its screenName field, and its attachView delegates to super.bindView before logging OnboardingViewedEvent. The purchase analytics contract now lives in app.core.analytics.purchase as a PurchaseAnalyst interface with logPurchaseScreenShown(skus, source). The promo presenter has already moved to that import and to super.attachView, so the base class probably no longer offers bindView or getScreenName. The onboarding presenter has to follow, or it stops compiling.

I'll switch the import and change super.bindView to super.attachView. I'll also rename the override to getProductId, which still returns screenName. That keeps behaviour the same, but I'm not sure a screen name is the right value for a product id, so that needs a look. The promo presenter also drops its explicit loadSubscriptionDetails call, which suggests the base attachView may now do that work. I need to check that base attachView doesn't also log something that would double up with the onboarding event. A test should check that each attach, including a re-attach, logs OnboardingViewedEvent exactly once and reaches the base attach logic.